When one channel plays and then a second channel is refused (for example, the user has no right to it), the player controls keep showing the position and duration figures of the programme that played before. They should show no figures, because nothing is playing.

In `refresh()`, the first thing I do is read `player?.player`. When there is no underlying exo player, I just return. That early return skips `setPositions`, so the controls keep whatever positions, durations and programme figures were last written. That is fine at first start, but once a channel has played and the next one is refused, there is no exo player any more, yet the old programme's figures stay on screen.

The simplest fix is to make that early exit also reset the figures, returning through `setPositions(0L, 0L, 0L, 0L, 0L, 0L)`. That way every path through `refresh()` leaves the display consistent. Clearing the figures in the error handler instead would miss other callers that refresh while no stream is playing. The rest of `refresh()` still uses `player!!`, so I should check whether `player` itself can be null when `exo` is not.

The phone guide test should pin this down. It logs in as carol, who has no right to channel 3. It plays a programme on channel 1, then taps channel 3's on-air tile. It should then see the 403 refusal together with the title and zeroed times (00:00 00:00), not channel 1's figures.